When I change the proxy settings in Edit > Settings and press OK, the browser keeps using connections built with the old proxy configuration. Turning a proxy on, off or pointing it elsewhere should take effect on the very next search, without restarting.

In the OK branch of the settings handler in BrowserUIActions, the dialog's values are copied into configuration: the tModel viewer, then useProxy, proxy host and proxy port (host and port trimmed). Nothing tells the context that the transport setup has changed. Connections created earlier keep the proxy settings they were built with, so a proxy change has no visible effect. The fix is to compare the stored proxy values with the dialog's before the setters overwrite them and call context.resetAllConnections() if any differ. Both host and port get trimmed on both sides, because the stored values were saved trimmed and the dialog text may have stray whitespace.

I reset only on a real difference rather than on every OK, so an unrelated edit like max rows doesn't throw away working connections. The comparison assumes getProxyHost and getProxyPort never return null. That still needs a look. The test should switch the proxy on to a closed local port and expect a TransportException from the next search. It should then turn the proxy off and expect the next search to succeed directly.